The method that maps a wattage to a standard power-rating label does pointless work: it formats the value and throws the result away, and it changes the shared formatter's pattern as a side effect. It should return the same label with none of that.

Right now the method walks the `val` table of standard ratings. It returns the entry of the `power_resistor` string array at the first index whose rating is greater than or equal to `valWatt`. Before the loop it calls `decimalFormat.applyPattern(PATTERN_W)` and then `decimalFormat.format(valWatt)`, but it never uses the formatted string. It also copies the index into a local `b` just to return `w[b]`. None of this affects the value returned. The only lasting effect is that the shared `decimalFormat` is left set to `PATTERN_W`.

I'll drop the format calls and the extra variable and return `w[i]` directly. The comparison and the fall-through after the loop, for values above every rating, stay as they are. One thing still needs checking: whether any other method relies on `decimalFormat` already being set to `PATTERN_W` after this one runs. If one does, it should set its own pattern. A test should check the exact boundary values, such as 0.01 and 1000, and values just above a rating, each mapping to the expected label.